Downloads that had already finished downloading and were waiting for conversion when the app was restarted never get converted after the saved requests are reloaded. Separately, requests that are cancelled while they are still being saved come back once the save finishes. Both should behave correctly.

When the stored requests finish loading, onPostExecute adds them all to active and then calls startDownloads and startConverts. Nothing puts them into convertQueue, though. A request that was ready to convert before the restart probably won't be picked up by the download path, and startConverts has nothing queued for it. So it sits there forever. I'll loop over the loaded requests and add to convertQueue each one whose isReadyToConvert() is true. I'll do that before startConverts runs. That way the converts can start without the scheduler needing to know why they were queued.

The save path has a related race. After the save task completes, onPostExecute adds every pending request to active and clears saving. If a request was removed from saving in the meantime, for example because the user cancelled it, it comes back to life. Instead, for each pending request I'll call saving.remove and add it to active only if that returns true. This keeps anything queued into saving since then, where a blanket clear would have dropped it. Tests should cover two cases: a loaded ready-to-convert request gets converted, and a request cancelled mid-save never reaches active.